The shuffle bag has two problems. Its shuffle never leaves an entry in its own place, so some orders never appear and the rounds are not fairly random. A bag holding only one value also misbehaves, because its single value is skipped as a repeat. Rounds should be fairly shuffled, and a one-value bag should hand out that value on every call.

The shuffle runs i from p - 1 down to 1 and picks w as the masked random value modulo i, so w can only reach i - 1. That is Sattolo's variant, not Fisher–Yates. It yields only cyclic permutations, so no position keeps its value and the order is biased. Taking the modulo by i + 1 lets w reach i, which gives a uniform shuffle. The swap uses addition and subtraction, and that would zero an entry if both indices were the same. The existing i != w guard already covers the new case where w equals i, so it has to stay.

Separately, after each round the first entry is skipped when it equals lastValue. With a single value, buffer[0] always equals the previous value, so the only value gets skipped, and the round probably ends up empty or wrong. I will only skip when size is greater than 1. A test should build a bag with low 4, high 5 and a one-slot buffer, and check that next() returns 4 on several calls in a row.